The weather app's utility code, and the screens and presenter around it, repeat the same raw literals in many places: JSON response field names, HTTP status numbers with their error labels, the forecast endpoint path, intent extra keys, and UI words such as "Today" and "Tomorrow". The SDK version check also uses a bare number. A typo in any copy breaks things silently, and renaming a key means hunting through several files. I want each of these values defined once and referenced by name everywhere, with no change in app behaviour.

Today Utils works on hard-coded strings and numbers. The response parser checks that the JsonObject has "message", "cod" and "list". Only then does it build a ResponseDataModel, storing a "[]" list as a null result. callApiIsSuccessful compares the code with 200. The error-message helper switches on 400, 401, 403, 404, 500, 503 and 504 and returns labels like "HTTP_BAD_REQUEST". hasSelfPermission returns true when SDK_INT is below 23. The same field names and codes are implied elsewhere: the presenter reports every transport or parsing failure as 400, and OverviewActivity uses "data/2.5/forecast/daily" as both the request id and the key it matches in onNextApi.

Nothing here is broken yet. The trouble is that these values are coupled across files with nothing to tie them together. OverviewActivity passes the endpoint string to the presenter and then compares against its own copy. The "key_data"/"key_date" extras are written in OverviewActivity and ListForecastAdapter and read in DetailsActivity. If one copy drifts, the detail screen gets null extras or onNextApi never matches, and the compiler says nothing.

I'll move these into a single shared Constants class in talnotro.weather.common and have every call site refer to it. For the SDK check I'll use Build.VERSION_CODES.M instead of 23, since the platform already names that level. I considered string resources for the labels, but the error labels are internal identifiers, and the parser keys and intent keys aren't user-facing text. A plain constants class fits all of them, and it needs no Context inside the static helpers. The ApiServices @GET annotation and the presenter's error code can then share the same definitions as the activity.

The switch statement is the one real constraint. Case labels must be compile-time constants, so the HTTP code fields have to be static final ints initialised with constant expressions, not values computed at run time. The annotation argument in ApiServices likewise needs a compile-time constant String. Each constant must hold exactly the value it replaces: 200 for success, the same seven error codes and label texts, "message"/"cod"/"list" for the JSON keys, and the same extra keys. Otherwise behaviour changes quietly. I'll leave the "[]" empty-list comparison as a literal, because it checks a JSON shape rather than naming a field. An unlisted code still returns an empty string, and a non-empty message still wins.

Beyond Utils, the change has to reach OverviewPresenter, ApiServices, OverviewActivity (endpoint, extras, dialog title), ListForecastAdapter ("Tomorrow" and the extras) and DetailsActivity ("Today"/"Tomorrow", extras, and the humidity text). I also need to grep for any remaining uses of these literals so no stray copy is left behind.

Tests should pin down that behaviour doesn't move. The parser should still return a model only when all three keys are present, and return null otherwise. A "[]" list should give a null result, and a populated list should keep its raw JSON text. callApiIsSuccessful should be true for 200 and false for other codes, including other 2xx codes. Each of the seven error codes should map to its label, an unlisted code should give an empty string, and a non-empty message should come back unchanged. Ideally a small test would also assert that the endpoint value used in the request equals the one checked in onNextApi.